The Unity Ads listener callbacks name their placement parameter `s`, which tells a reader nothing about what the value is. These parameters should have descriptive names, such as placement ID, so the adapter reads clearly. This belongs to a wider cleanup of vague parameter names across the SDK adapters and networking code.

The static `IUnityAdsListener` in `UnityAdsAdapter` implements `onUnityAdsReady`, `onUnityAdsStart` and `onUnityAdsFinish`. Each takes a `String s`, passes it to `findByPlacement`, and then notifies the matching adapter that it has loaded, been shown, or closed. The value is a Unity placement identifier, and that is the key the `ads` map is looked up by. The name `s` hides this, so I'm renaming it to `placementId` in all three callbacks and in their `findByPlacement` calls.

This is a pure rename. Parameter names in an overriding method don't affect the interface contract, so lookup and notification behaviour stays exactly the same, including the `finishState` handling in `onUnityAdsFinish`. No new test is needed beyond checking that the existing ones still compile and pass. The same cleanup probably applies in other places too: the Vungle play callback, MobVista's load-error message, `Logger`, `XmlUtils`, and the HTTP task's misnamed `getUrl`, which really returns a request body. I'll go through those as part of the same pass.